The progress HUD that the native-ad loading shows and dismisses uses a type called c_2, with members such as a(), b(), e(), d() and f(), and bare fields f, b and g. Nobody reading AdmobAds, LauncherApp or the tests can tell what these calls do without digging into the HUD class. I want the HUD and its operations to carry names that say what they mean, such as showing, dismissing and checking whether it is showing. Behaviour must stay exactly the same.

Today AdmobAds.ShowAdmobNative builds a c_2. It calls e() and d(), then c(), and assigns f = 2, b = 0.5f and g = 100. It then calls f(), stores the HUD in LauncherApp.progreessdialog, and calls f() again if b() is false. When offline it calls a(). The load and failure callbacks check b() and call a(). From these uses, b() reports whether the HUD is showing, a() dismisses it and f() shows it. The other calls and fields go to style, cancellability, animation speed, dim amount and maximum progress. The tests assert on b() and the example program prints it, which reads as nonsense in a check about the HUD.

I could add a thin wrapper with readable names and leave c_2 alone, but that keeps two layers and leaves the public static field typed as the opaque class. Renaming the class to KProgressHUD and giving its members descriptive names is simpler. I would use isShowing, dismiss, show, setStyle with a Style.SPIN_INDETERMINATE value, setCancellable, setAnimationSpeed, setDimAmount and setMaxProgress. Then the import in AdmobAds and LauncherApp, the field type of progreessdialog, every call site, the example program and these tests all move together. The c() call keeps its name; what it does still needs a look before I rename it. Any other callers of the HUD class must also be updated in the same change.

Nothing about behaviour should shift. The re-show guard, the dismissal when offline and the shared static field that a later call replaces must all work as before. The tests should keep the same expectations under the new names. isShowing is true right after ShowAdmobNative while the ad is pending and false after idling. It is false at once when offline and when the native unit id is empty. It is also false after a failed load with its retry.